MainActivity relies on bare numeric literals in two places. One is the mode passed when it opens the "num" preferences store. The other is the WeChat API version threshold that decides whether sharing to Moments is allowed. These literals hide their meaning and can drift from the SDKs they mirror. They should become the named values the platform and the WeChat SDK provide, with no change in behaviour.

When MainActivity stores the merged plist as JSON, it opens its preferences with getSharedPreferences("num", 0). The 0 is the value of Context's private mode, so I can write MODE_PRIVATE and the storage behaviour stays the same. The share path has the same problem. It compares mWeixinApi.getWXAppSupportAPI() against the hex literal 0x21020001 to decide whether to send the request with WXSceneTimeline or to fall back. The WeChat open SDK exposes that threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import it and compare against it.

I keep the strict greater-than as it is and do not tighten it to greater-or-equal. The aim is readability, not a change in which WeChat versions qualify. Build is the WeChat SDK class, not android.os.Build, so I should check the file for any existing android.os.Build usage that the new import could clash with. This fits the wider effort to replace magic numbers, such as request codes and push action constants, elsewhere in the app. There is little for a test to do beyond confirming that timeline sharing still works on a supported WeChat version.